Dialogs that spend currency have to pick their "don't ask again" identifier and prompt text according to the charge type. Today each caller repeats that check by hand. For tip 0, only bound ingots are charged. For tip 1 or 2, ingots are charged, alone or with bound ingots. The hand-written checks can drift apart and show the wrong prompt or remember the wrong choice. Callers want one Builder call that picks the identifier from the tip value.

The Builder in AbstractBaseDialog has `identifier(String, String)`, which takes an identifier name and a prompt. Callers that charge bound ingots versus ingots probably compute the branch themselves before calling it. I want a Builder method that takes both candidates and the tip. For tip 0 it uses the bound-ingot `DialogIdentifer` and its prompt. For any other value it uses the cash identifier and its prompt. It delegates to `identifier(bindIdentifier.name(), bindPrompt)` or the cash equivalent, so the remembered-choice behaviour stays in one place. Taking `DialogIdentifer` values instead of raw strings keeps callers on the enum names.

One edge case: anything other than 0 falls to the cash branch, including values outside 0–2. That fits "1 or 2" but is worth a short doc comment. Call sites that branch on tip by hand still need a look so they can switch over. A test should check that tip 0 picks the bind identifier and prompt, and that 1 and 2 pick the cash ones.